The connection's `ChatDatabase` field is called `accountManager`, which misleads anyone reading code that stores comments or deletes tasks through it. Likewise, `onCommentSendFinished` on the comment input helper really just closes the waiting dialog. Both names should say what the things actually are.

When `AddCommentTask` gets a result, it reaches the database through `connection.accountManager`. On success it stores the comment and notifies "task_comment", and a failed store turns the result into -6. On error code 4000 it loads the local task by `createTime` and deletes it. The field is typed `ChatDatabase`, so calling it an account manager is misleading. I want to rename it to `database` in every caller. The other loaders and tasks read the same field, so `DeleteMomentTask`, `FavoriteContactsLoader` and the remaining callers have to move together, or the build breaks.

At the end of the task the input helper's callback is invoked on success and on error alike. I'll rename it to `dismissWaitDialog`, which is probably all it does, though I still need to check its body.

Nothing about behaviour should change. The notifications, the -6 code and the 4000 path stay the same, so existing tests covering those outcomes are enough.